Our strategy model's profit and record requests chain an unclear method named `a` where the main-thread scheduling call belongs. Across the app, RxJava calls should use their real names so the code reads clearly and the intent is plain. The main-thread delivery must not change.

In this class, getStrategyProfit2 and getStrategyRecord2 fetch from the new stock API using the user token and a symbol. They then call `.a(AndroidSchedulers.mainThread())` on the result. The name `a` hides what the call does. The sibling calls elsewhere show it: `.a(...)` lines up with observeOn, `.b(...)` with subscribeOn or subscribe, and `f_2` with Observable. Those other places are getting the same renaming. So here I switch both methods to `observeOn(AndroidSchedulers.mainThread())` and keep the return types and arguments as they are.

I don't add a subscribeOn here, because doing so would change which thread the work runs on. Callers probably set their own threads, and that is worth checking. This class needs no look for imports: it already uses `rx.Observable` and not `rx.f_2`.

A test should pin down these points:
- The class compiles.
- Both methods still return an Observable whose emissions reach subscribers on the main-thread scheduler.